The text view that shows a prefix and suffix around its value misbehaves in three ways. Created from XML, it loses the normal TextView theme styling. Getting the bare content back sometimes strips the wrong characters. After a default or formatted value is shown, the stored content is the displayed string rather than what the caller passed in. It should keep theme styling and always hand back exactly the caller's original text.

The two-argument constructor passes 0 as the default style attribute, so the view skips the theme's text view style that a plain TextView would pick up. Passing android.R.attr.textViewStyle fixes that. The content-extraction method also has a flaw. It tests the original text for the prefix, and then for the suffix, without the separator. Yet it cuts mPrefix.length() + 1 characters, which only makes sense if a one-character separator follows, probably SPACING. So a value that merely begins with the prefix letters gets one character too many chopped off. The suffix test also runs on the untouched text, not on what is left after the prefix is stripped. With an empty prefix or suffix, a character is removed even though nothing was added. I'll match against result with the spacing included, and skip each side when it is empty.

In the setter, mLastContentText is set to mDefaultText in the empty branch and to the formatted val otherwise. Re-rendering after a prefix, suffix or format change should start from what the caller gave, so I'll store text in both branches. Tests should cover an empty prefix or suffix, content that begins with the prefix letters but has no separator, and the stored content after a default value or a formatted value is shown.